FileChooserMouseListener can only be created through an odd two-argument constructor whose byte parameter does nothing, so callers like AnalysisDialog have to pass a meaningless (byte) 0. The listener should be constructible from just its owning dialog, with no dummy argument.

Right now FileChooserMouseListener has a private constructor taking an AnalysisDialog. Alongside it sits a package-visible constructor taking the dialog plus a byte that only delegates to the private one. Its own Javadoc admits the byte is unused and exists only to give package access. AnalysisDialog calls it as new FileChooserMouseListener(this, (byte) 0). The indirection adds nothing. The class is already package-private and final, so making the single-argument constructor package-private exposes nothing new. I'll do that and delete the byte overload.

Other call sites also need checking. AnalysisDialog has to switch to the one-argument form. Any other code in the package that passes the byte would stop compiling, so I'll search for every use of the two-argument form. Other classes in the package with a similar dummy-byte constructor, such as InfoPanel, I'll leave alone here. Behaviour doesn't change. A test only needs to confirm that the listener builds from an AnalysisDialog and still keeps that dialog as its owner.